The rate cache mishandles several cases. A cached rate that has no last-update time never accepts new prices, even when a fresh quote with a timestamp arrives. When rounding is off, an out-of-order quote with an older timestamp can overwrite a newer cached price. Time listeners can be told about a null last-update time. Re-applying cached rates after a status-157 connection change may take the wrong lock. Cached prices should stay current, ordered and consistent.

Today the update path for an existing rate only runs when both the cached and incoming last-update dates are non-null. A rate first cached without a timestamp therefore stays frozen forever. I want only the incoming date to be required. When the cached date is missing, I treat it as time zero for `secondDiff`, so any real timestamp counts as newer. `secondDiff` is computed already, but the non-rounding branch only checks that bid and ask are positive. I'll also require `secondDiff >= 0` there, so an older quote can't replace a newer cached one. Equal timestamps are still accepted. I still need to check whether the rounding branch needs a similar guard. An incoming rate with a null date is still skipped, as before.

The time-listener notification is currently unconditional. If no rate ever carried a date, `this.lastUpdate` can still be null when listeners are called, so I'll only notify when it is set. For status 157, the loop that re-applies every cached rate locks `this.rates` and calls `update`. Other cache methods probably lock on the cache instance. Locking `this` instead keeps one lock order and should avoid a deadlock with concurrent updates. I'll confirm how the other methods synchronize.

Tests should cover: a cached rate with no date accepting a dated quote; an older quote being rejected when rounding is off; no listener call with null; and the 157 re-apply running alongside updates without hanging.